The background server-list refresh loses information the user and the app rely on. When the feed lists a known country without its servers, that country's stored servers may vanish. A refresh can also wipe a user's favourite mark, and each server's own recommendation, connection address and settings may be replaced with country-level values. A refresh should update what the feed actually sends and leave the rest of each stored server intact.

The refresh in updateDBInBackground merges the fetched Server/ServerX lists into the BasicServerDB box. The existing test only covers one country with its servers: an updated row, an added one, and the country's recommend flag. What happens to a row the feed does not mention is never checked. A feed can list a country like Germany with an empty server list. I suspect the merge then treats that country's rows as gone and drops them, or rebuilds them with defaults. I also suspect it copies fields per country, so recommend_child may follow the country's recommend, and isFavorite may be reset because the feed knows nothing about favourites. I need to read the merge closely to confirm which of these happen. The intended rule is that the feed updates only the fields it carries, and everything else stays with the stored row.

I'll extend the existing test rather than add a new one, because it already sets up the box and the refresh. I'll seed a second country with a favourite row that has its own ipAddress and recommend_child. I'll also make France's server row have recommend_child false while the country has recommend true, so a value copied from the country would be caught. The test must pin down these points. Server 201 survives the refresh. Germany's recommend follows the feed. 201 keeps recommend_child, isFavorite and its ipAddress. Server 101 keeps its favourite and its own recommend_child false. The existing updated and added assertions stay as they are.